The phone-auth presenter factory declares the wrong types for two of its providers. Its server-config slot expects a ServerConfigHelper and its Google slot expects an unclear type, com.google.android.gms.auth.a.d.b_2. The rest of the dependency wiring now hands it a SberbankAuthHelper and a Play Services SmsRetrieverClient instead. Because of this, the phone login screen's presenter cannot be built through the app's injection graph. I want the factory's constructor and create() to take those two provider types, in the same positions, so the graph compiles and the phone screen gets its presenter as before.

PhonePresenterFactory is a Factory<PhonePresenterImpl> with fifteen Provider fields. Its constructor takes those providers by position, and its static create() passes them straight through to the constructor in the same order. Two of those providers are typed in a way that no longer fits. serverConfigProvider is declared as Provider<ServerConfigHelper>. googleSmartLockProvider is declared as Provider<com.google.android.gms.auth.a.d.b_2>, written with its full package name because no import covers it. That name is unclear, and it does not match anything the rest of the wiring offers.

The cause is a type mismatch at the binding site. Other factories elsewhere in the app are moving to the real dagger.internal.Factory and javax.inject.Provider types. The component that calls create() by position will pass a provider of SberbankAuthHelper in the ninth slot and a provider of SmsRetrieverClient in the last slot. With the current signatures those calls cannot compile. Injection works only on type and position, so the declared generic types must match exactly.

My fix is to retype both slots. In the fields, the constructor and create(), ServerConfigHelper becomes SberbankAuthHelper, and the Google type becomes com.google.android.gms.auth.api.phone.SmsRetrieverClient. I keep the fully qualified form for the Google type so that the existing comment about the missing import stays true. I swap the util import from ServerConfigHelper to SberbankAuthHelper, since that slot was probably its only use in this file; I still want to confirm that before dropping it. I could also rename serverConfigProvider and googleSmartLockProvider to fit what they now hold. I will not. The class comments already warn that names carry no meaning here, and renaming would widen a typing fix into a larger edit. Reordering parameters is out as well, because the create() comment says callers pass by position and every call site would shift.

There are edge cases in get(), which hands the .get() results of these providers to the PhonePresenterImpl constructor. That constructor must accept a SberbankAuthHelper and an SmsRetrieverClient in the matching argument positions. If it still declares the old types, the factory will not compile, so I need to check PhonePresenterImpl's signature. I also need to check whether the presenter uses the Google dependency for SMS code retrieval in a way that matches SmsRetrieverClient's API. The field name googleSmartLockProvider suggests a different original purpose, so that needs a look.

Other code has to agree with this. The new DI component, or whichever module calls PhonePresenterFactory.create, must provide bindings for SberbankAuthHelper and SmsRetrieverClient. Something has to construct the SmsRetrieverClient, probably from a Context through the Play Services entry point. Any other call site of this constructor or of create() needs the same argument types. Any remaining references to ServerConfigHelper in the auth path should be checked for dead usage.

A test should build the factory through create() with simple providers of each declared type, including a stub SberbankAuthHelper and an SmsRetrieverClient. It should assert that get() returns a non-null PhonePresenterImpl. That pins down the argument order, and it guards against the ninth and last slots drifting back to other types. It is also worth checking that each get() call yields a fresh instance, unless the binding is scoped elsewhere.